The view lookups in PhoneCall (and the other activities and the gallery adapter) still wrap every findViewById result in an explicit cast to TextView, ImageView, RelativeLayout and so on. These casts are redundant now that findViewById is generic and infers the type from the assignment target. Lint and the IDE flag them, and they clutter onCreate. The wanted outcome is the same lookups, without the casts, in every place they appear. Behaviour should not change, and the code should read more cleanly.

In PhoneCall's setup, each view field (callerNameText, incomingText, timerText, callerImage, numberText, and the endButton, hangUpButton and answerButton images) is filled by a findViewById call wrapped in a cast. The same goes for the local RelativeLayout ll. With the generic signature, where the return type is inferred from the target, every one of these casts is redundant. They add noise and trigger redundant-cast warnings. The project's compile SDK and support libraries probably already provide the generic version, since the target types are concrete fields and locals. That still needs a quick look before I rely on it.

The fix is to drop the casts and keep each call as written, including the PhoneCall.this and this qualifiers, so the change stays purely mechanical. I could have switched to view binding, but that would be a much larger change. The one edge case is type inference. It works here because every call's result goes straight into a typed field or local, and none is chained into a method call, where the inferred type would only be View. The runtime check is just as strict as before, because the assignment still casts implicitly. A wrong layout id type would still throw ClassCastException. The comment about all six layouts needing these ids still applies.

The same cleanup belongs in PreviewsActivity, GalleryAdapter's ViewHolder, PrivacyActivity, OptionScreen, SelectGirlFriend, MainActivity and CallScreensActivity. No behaviour changes, so the existing builds and a launch of each screen are the real check. A test only needs to confirm that the screens still inflate and that their listeners still attach.